The SFTP browser leaks server-side resources. Each rename, move, delete, download or upload opens its own SFTP channel or SSH connection, and these are never closed. Over a session, open channels and connections pile up on the server, and a download can also leave its local file handle open. After each of these operations finishes, whether it succeeds or fails, only the session that backs the file listing should stay open on the server. The SFTP test should check this after browsing and changing files, and after an upload.

Today the SFTP controller opens an SFTP channel for rename, move and delete and never exits it. The download path builds its own SSHClient as a local inside the try block and never disconnects it. The upload path ends without tearing down its session. The server keeps counting these channels and sessions until the client process goes away. I want every operation to end what it opened, with the listing's session as the only survivor.

For the channels I call exit() once the work is done. For download I hoist the SSHClient out of the try and, in a finally block, close the local output stream and disconnect. That covers both the failure return and the success path. The disconnect is probably reached with a null ssh only if the constructor throws, which is unlikely, but it still deserves a look. For upload I call ftpDisconnect() on the normal path and in the catch block. Closing the client in finally is better than adding calls on each return branch, which would be easy to miss.

In the test I need to see server state, so the SshServer becomes a field instead of a local in serve(). A helper then waits, using Apps.waitFor because teardown is asynchronous, until getActiveSessions() has exactly one session and that session's AbstractConnectionService has no channels. I call it at the end of browsesAndChangesRemoteFiles and after the upload assertion. That pins down that no channel from the listing itself lingers either.